Several server calls in the book file manager misbehave. The user activity log upload sends the current session id in its "appVersion" field, so the server never gets the real app version. Both the activity log and the PDF import request handlers assume a non-null result and crash when the request task delivers none. When the PDF import request returns a response the code does not accept, the caller's callback is never told, so the import hangs silently. Uploads should report the true version, survive missing results, and always report import failures.

The activity log upload builds a DTextRequest to "/dtp/api/userActivityLogs" and puts AppManager.requireInstance().getCurrentSessionId() under the "appVersion" key. That is plainly the wrong getter, so I switch it to getAppVersion(). In the completion listener the code tests result.isSuccess == true and, on the failure side, reads result.resCode to decide whether to fire onNoDeviceIdCallBack for NoExistDeviceID. If RequestTask ever hands back a null result, probably on a network or parse failure, both reads throw. I guard each one with a null check. A null result then falls to the else branch, and the no-device callback stays quiet because the error code is unknown.

The PDF import listener has the same result.isSuccess == true pattern, and I give it the same guard. Inside the success path, a condition on the parsed JSON decides whether to start the thread that calls importContentPDF. When that condition fails nothing happens, and the callback waiting for the import is left hanging. I add an else branch that calls callback.onError(-1) when callback is non-null. -1 is a general failure code, because the parsed response does not give a more specific one that I want to commit to. I should still check what the outer failure branch and the catch block report, so that error signalling stays consistent across those paths.

Tests should cover four cases. The activity log request must carry the app version, not the session id. A null result must reach neither listener's success path, throw nothing, and fire no onNoDeviceIdCallBack. A NoExistDeviceID failure must still fire that callback. A successful transport with a rejected response must call onError(-1) exactly once and must not start importContentPDF.